The loaded-sound class is called Stage. Code that handles the car's bang, brake and screech effects, the stage music and the menu title music therefore reads as if it dealt with a level or scene, not audio. The type and the names around it should say plainly that they are sounds, so the audio code is easy to follow and change.

Today the wrapper around a javax.microedition.media Player, holding a name and a player, is a class called Stage. The name fits nothing it does. In PlayerCar the locals for the bang, screech and brake effects are typed Stage, and these are pulled from the track's bangSound, screechSound and brakeSound fields. Other naming around it is just as off. GameScreen keeps the level music in a field called stage. Sounds are fetched through getBitmapFont, and the sound collection is named lights or LightSet. I will rename the class to Sound and update every import and declaration that uses it.

For this file, that means swapping the import and the three local types. The logic stays as it is: the airTime > 0.25F check, the yaw threshold, the velocity > 44.555F check, the isTouchDevice guards and the isPlaying checks. The track fields, the test helpers in SoundTest, PauseTest and ExitTest, MenuPage and the Stage constructor itself all need the same rename. I would also rename the related identifiers: the music field, getSound, and the sound set. Nothing should change in behaviour. The existing sound tests should still pass after compiling against the new name, and I'll probably grep for any leftover uses of Stage.